The device section content does not build against the current package layout. It imports AuthColors from a `theme` package that no longer exists there, and it casts its remembered list content to a lambda type that doesn't match what lazyColumn and the other account screens use. Make it compile and stay consistent with them.

DeviceSectionContent pulls AuthColors from the bare `theme` package, but the sibling screens (InstallScreen, for instance) now reach it as `app.theme.AuthColors`. So the import has to follow that package. In the lazy list block, the remembered `listContent` (a SetupStateUpdater built with northstarState3 and onSelect) is cast to LazyScopeFunction before it goes to `CloseableKt.lazyColumn`. The related account2 classes (ScaffoldContent, ScreenContentLambda, LazyItemContent) all carry their lazy-scope content as `n2.c_2`, so I'll cast to `n2.c_2` instead. That makes the type handed to lazyColumn match. I'm keeping the variable name `lazyScopeFunction` so the call site stays the same.

I'm not wrapping or adapting the object. I'm only changing the declared type, so the remember/update logic and the lazyColumn arguments (24582, 238) stay as they are. I still need to check that SetupStateUpdater actually implements `n2.c_2` and that lazyColumn's parameter accepts it. Otherwise the cast fails at runtime. I also need to confirm no other references to `theme.AuthColors` remain in this file. The main check is a compile, plus rendering the device list to confirm items still appear and selection still calls onSelect.